When a WebEngage push arrives with no custom data, our custom renderer still claims it, but builds nothing. The user sees no notification. The renderer should decline such pushes, so onRender reports false whenever it will not actually build one.

Today onRender in PVPushRender creates the channel and then checks only NotificationStatusUtility's isNotificationStatusEnabled. If that passes, it calls sendPush and reports the push as handled. Per the existing doc comment, sendPush can end with nothing shown when there is no custom data. So the return value promises more than happens. Whatever the SDK does with a false result, probably its own rendering, never gets the chance.

I'll add a null check on getCustomData() to the same condition, next to the setting check. This keeps the channel creation ahead of the check, and the else branch returns false as before. I prefer this to leaving the check inside sendPush, because by then onRender has already committed to its answer. The other PVPushRender implementation has the same gap, so it gets the same condition, and both doc comments need updating. Missing image URLs and a missing POST_NOTIFICATIONS permission still return true.

A test should pin down three cases:
- Custom data null with the setting on returns false and shows nothing.
- Custom data present with the setting on still calls sendPush.
- The setting off returns false regardless.